The UI test classes each keep their own copies of the same small helpers: reading a TextView's text from a view or a screen, typing into a field, clicking something and catching the toast it raises, and waiting for a view to become visible. The copies differ slightly and are spreading. SearchTest should stop carrying its own versions and use the shared ones the common test base now provides. Every search scenario should keep asserting exactly what it does today, and the test bodies should get shorter and read the same way as the other test classes.

SearchTest has two private static helpers at the bottom. `row(ListView, int)` picks a list row by position, minus the first visible position. `text(View, int)` reads a TextView's text. To read text from a whole screen, callers pass `cls.getWindow().getDecorView()` or `rd.getWindow().getDecorView()` by hand. Typing is done by casting to EditText and calling `setText`. Catching a refusal toast on SearchRecordActivity takes three lines every time: `ShadowToast.reset()`, `performClick()`, then `toast()`. Waiting for the empty page in `readerNameEmptyRefusedUnknownShowsNothing` uses an anonymous `Callable` inside `waitUntil`, which is why `rd` is declared `final`.

AppTest now has protected static `text(View, int)`, `text(Activity, int)`, `type`, `clickForToast` and `shown`, and BookTest and ParticipationTest are dropping their own copies. SearchTest has to follow, and not only for tidiness. A subclass's private static `text(View, int)` would hide a protected static method with the same signature at weaker access, and Java rejects that, so the local `text` cannot stay. `row` goes for what is probably the same reason. The remaining calls `row(lv, 1)` then resolve to an inherited helper. I still need to check which `row` the base keeps. SearchTest's version indexes visible children with `getChildAt`, while ParticipationTest's builds the row through `adapter.getView`. For the asserts here, which read `textView_name` from row 1 and pass that view to `performItemClick`, either should work, but I want to confirm it.

The rewrite is mostly mechanical. Screen-level reads become `text(cls, …)` and `text(rd, …)`, which the base expands to the decor view exactly as before. The EditText casts become `type(sr, R.id.editText_search, …)`, including inside the private `search` helper. `type` casts to TextView, which covers EditText, so the field still receives the same text. The two refusal checks on SearchRecordActivity become `clickForToast(sr, R.id.textView_search)`, and that helper still resets the toast shadow before clicking. That matters: in `readerNameEmptyRefusedUnknownShowsNothing` the same "请输入读者名称" toast has just been raised on the dynamics screen, so without the reset the second assert could pass on a stale toast.

The first toast check in that test, right after clicking `textView_search_reader_dynam`, stays a plain click plus `toast()` with no reset. I leave it as it is, because changing it would change what the test asserts. The `waitUntil` on `no_date_layout` becomes `shown(rd, R.id.no_date_layout)`. With no anonymous class left, `rd` no longer needs to be `final`. The check that `have_data_layout_reader_dynamic` is GONE stays separate, after the wait.

The imports for EditText and ShadowToast go away. I need to check whether Callable and ShadowInstrumentation are still used elsewhere in the class before touching them, so I leave them alone. The private `rows(Activity, int, int)` helper in SearchTest looks up a list by id, unlike ParticipationTest's removed `rows`. I keep it unless the base turns out to offer an equivalent.

No new test is needed. The proof is that the whole suite compiles against the shared helpers and every search scenario still passes with the same expected strings: "取消" and "搜索" on the button, "请输入关键字" and "请输入读者名称" as refusals, the empty search box after cancelling, and the separate name and book histories in shared preferences. If any assertion changes behaviour, the refactor has drifted.